The stored flag that records whether the user granted POST_NOTIFICATIONS is reached through a preferences accessor whose name doesn't say what it holds, and preferences across the app have the same problem. Callers end up reading one thing while getting another. This class should record the grant or denial through the shared player-state preferences, under a name that clearly means "notification permission granted", with no change in behaviour.

Today PostNotificationsPermission takes an AppPreferences and calls setNotificationsAllowed in three places. The denied path in handlePermissionDenied writes false, then shows the PERMISSION_REQUIRED_POST_NOTIFICATIONS snack that opens app settings. The granted path in handlePermissionGranted writes true. onPermissionResult also writes true right after calling handlePermissionGranted, so the grant is stored twice. The same cleanup is happening elsewhere in the codebase: callers move to PlayerState, and accessors whose names hide their meaning, such as isSkipSilence for offline mode, get descriptive names. This class should follow that pattern and not keep its own preferences type.

I'll change the constructor parameter to PlayerState and use setPostNotificationsPermissionGranted at all three call sites. I'll keep the field name appPrefs so the change stays small. I'll leave the duplicate write in onPermissionResult as it is, because it is harmless and removing it is a separate decision. Whatever constructs this class, probably DI wiring, needs a look so it passes a PlayerState. A test should check three things: a grant stores true, a denial stores false and shows the snack, and the debug title still appears only when FeatureFlags.isDebugEnabled().